In the group list setting detail screen, two things go wrong. Toggling the bottom-scroll option also flips the small work popup option. The 10-second operation timeout can also fire late, or after the screen closes, and show a failure text with a stale progress state. Each toggle should change only its own option, and a timeout should fire only for the latest pending operation while the screen is alive.

In the choise switch, case 1 flips isShowAtScroll and also isShowAtSmall, so picking the bottom-scroll setting toggles the small-popup setting as a side effect. Case 2 already flips isShowAtSmall on its own. The fix is to drop the extra flip from case 1 so each case touches only its own flag. I should check that nothing depends on the two flags moving together.

startDelay assigns a new Observable.timer to subscription without cancelling the previous one. After repeated operations, older timers keep running, and one of them can show the failure text and close the progress even though a newer operation is still pending. Nothing cancels the timer when the activity is destroyed, so it can also fire against a dead screen. I'll unsubscribe any existing subscription before starting a new timer and also in onDestroy, before calling super. This is the same pattern as the two GroupInfoActivity startDelay methods. Tests should check that calling startDelay twice leaves only one pending timer, and that no timeout callback runs after destroy.